In the last-week list, the kilometre and month-to-date figures are cut to their first four characters. That works for small values like 12.345 (shown as 12.3), but large values lose digits: 12345.0 appears as 1234, which is simply wrong. Large values should show at least their full whole-number part. Short values should still be trimmed to four characters.

Today the adapter checks whether the text of LastweekKms (and of MTD) is longer than three characters. If it is, it keeps only the first four characters with substring(0, 4). That is fine while the whole part has at most four digits. Once the integer part is longer, the cut falls inside it and drops real digits, so the figure shown is off by a factor of ten or more. The fix is to make the end of the cut the larger of 4 and the position of the decimal point. Short values keep their current look, and long ones keep everything before the '.'. I would rather do this than switch to a number formatter, because the existing four-character behaviour for small values stays exactly as it is.

Edge cases: when the text has no '.', indexOf returns -1 and the max falls back to 4. That means a long value with no decimal point would still be truncated. The fields are probably float or double, given the ".0" examples, but this is worth confirming. Very large doubles that print in exponent form also still need a look. MTD needs the same change as LastweekKms. A test should check that 12.345 gives 12.3, 12345.0 gives 12345, and short values pass through unchanged.